Each audio timer currently starts its own scheduler thread, and that thread is never shut down. When editors are opened and closed repeatedly, these threads pile up. Timers should share their thread so that discarded editors leave no threads behind.

Right now AudioTimer builds a single-thread scheduled executor per instance, with a daemon thread named "AudioTimer". Being a daemon keeps it from blocking JVM exit, but nothing shuts the executor down. Every editor that creates a timer and is later discarded therefore leaves an idle thread parked for the life of the process. schedule() cancels the previous future and calls scheduleAtFixedRate on that per-instance executor, and cancel() drops the future, so the thread itself is never reclaimed.

One option is a dispose or shutdown method on AudioTimer that editors call on close. That relies on every owner remembering to call it. I would rather make the executor a static shared one. The thread factory and the period-based scheduling stay the same, and only the field changes, becoming static and renamed EXECUTOR. Cancellation still works through each timer's own future. The trade-off is that every timer's tasks now run one after another on a single thread, so a slow PlayTask delays the others. That needs a look if several timers run at once. A test should create many timers, schedule and cancel them, and check that only one "AudioTimer" thread exists.